The query binder lambdas still take and cast to `StatementBinder`, even though the statement type they receive is now `SqlStatement`. They need to accept and cast to `SqlStatement` so binding keeps working and this class agrees with the other query binders.

Today `ScoreCardQueries$bindValues.invoke` casts its argument to `StatementBinder` and passes it to `bind(StatementBinder)`. Both parity branches do this. The second branch then dereferences null after binding. Callers probably now hand over a `SqlStatement`. If so, the old cast would throw ClassCastException, or the class would not compile once `StatementBinder` is no longer the type in use. The fix is a plain type swap: change the `bind` parameter and both casts to `SqlStatement`, and import it from package `o`. Nothing else changes. I am not adding an overload or keeping an adapter for `StatementBinder`, because the sibling binders (`MetadataUpdater`, `TrackMetadataWriter`, `AvailabilityBinder`, the `EntityQueries` binders and others) are being moved to `SqlStatement` the same way.

The binding logic inside `bind`, with its adapters and null handling, stays as it is. I still need to check whether anything else calls `bind(StatementBinder)` directly. A test should pass a `SqlStatement` through `invoke` and confirm that the adapter-encoded values are bound. It should also confirm that nullable inputs bind as null without calling their adapter.